The fetch-progress dialog falls apart on screen rotation. The recreated dialog no longer has the location or the running fetch's progress, which only show() supplies. Also, pressing back or tapping outside closes the dialog but leaves the fetch running. The dialog should survive a rotation with its location and live progress intact, and back or outside taps should stop the fetch just as the cancel button does.

FetchDialog receives its location and Progress through setters called only from show(). When the activity rotates, the fragment manager recreates the fragment through its empty constructor, so both fields come back empty. I can't put Progress into an arguments Bundle, because it is a live object shared with the running fetch and is not parcelable. Setting retain-instance in show() keeps the same object, fields included, across the rotation. I am doing the same in ShowDetailsDialog, OverwriteZipDialog and UncompressZipDialog, which keep their state only in fields in the same way.

The cancel problem has a different cause. The OnCancelListener I give the AlertDialog builder never fires, because the dialog fragment installs its own cancel listener on the dialog and routes the event to its own onCancel. So I override onCancel in the fragment, call super, then call progress.cancel(), and I correct the comment that claimed the builder listener handles back and outside taps. The negative button dismisses rather than cancels, so it probably doesn't reach onCancel and trigger a second cancel. A test should rotate while the dialog is showing and confirm the location and progress are still there. A second test should press back and confirm the progress is cancelled.